This scheduled-task and service reset code no longer compiles against the current persistence library. Every call that clears a table on the fetched DataObject by passing a bare null as the second argument to deleteRows is now flagged as ambiguous, so the build breaks. Because of that, the local and domain scheduled-task resets, the service and local service resets, and the app pool cleanup cannot ship. I want the file to build again, and each of these deletions must still remove every row that was loaded for the account, exactly as before.

At the start of each reset routine, the code fetches a DataObject keyed on ACCOUNTID for one table. Those tables are Ptrx_LocalSchTasksResetStatus, Ptrx_LocalSchTasksDetails, Ptrx_SchTasksResetStatus, Ptrx_SchTasksDetails, Ptrx_SAResetStatus, Ptrx_ServiceDetails, Ptrx_LAResetStatus, Ptrx_LocalServiceDetails and Ptrx_AppPoolDetails. It then calls deleteRows(tableName, null) and passes the result to PersistenceHandler.update. The null is meant as a criteria meaning "no filter": delete every row of that table in the DataObject. Because the DataObject was loaded for one account only, this clears that account's previous status and details before new results are written.

The compiler now reports these calls as ambiguous. The most likely cause is that DataObject gained another two-argument deleteRows overload whose second parameter is also a reference type, perhaps a Row or a similar type. An untyped null literal fits both overloads, and neither one is more specific, so javac rejects the call. Nothing about the intended behaviour has changed. The call site simply no longer says which overload it means. Before settling on a fix, I want to check the DataObject API to confirm which overloads now exist and that the Criteria one still treats null as "all rows".

The smallest fix that keeps the semantics is to cast the null to Criteria, as in deleteRows(table, (Criteria) null). That pins the call to the same overload the code has always used, and the runtime behaviour stays exactly the same. Other approaches are possible. I could build a match-everything Criteria, iterate the rows and delete them one by one, or switch to a table-level delete through PersistenceHandler. Each of these would change what actually runs, and possibly the SQL produced or how the DataObject tracks deletions, for a problem that exists only at compile time. A declared local Criteria variable set to null would also work, but it adds noise at eleven call sites for no benefit.

There are eleven call sites across five code paths. The local scheduled-task reset has two blocks, one of them under the MSP branch, with two deletes each. The domain scheduled-task reset has two deletes and also logs the DataObject before deleting. The service reset, the local service reset and the app pool loop have the rest. The app pool delete runs inside a per-row loop using appPoolAccId instead of accountId, and the cast fits there in the same way. Criteria has to be imported in this file. It is probably already imported for other queries, but I need to confirm that, or the cast will just produce a different compile error.

Other files that call deleteRows with a bare null will hit the same ambiguity, and they need the same cast. I should search the project for that pattern instead of waiting for each file to fail on its own. Calls that already pass a real Criteria object are unaffected.

For testing, the main check is that the project compiles. Beyond that, a test on one of these reset paths should pin down that, for a given account, all previously stored reset-status and details rows are removed, and that rows for other accounts stay untouched. That shows the cast still selects the delete-all-matching overload and not some different behaviour. Running a reset twice in a row for the same account should leave only the latest results, with no duplicates from the earlier run.